After a user changes their password in settings, the app saves the new password in its local preferences as well as sending it to the server. The device should not keep a copy. Only the server should hold it. Also, when the server's reply cannot be read, the screen stays silent and gives the user no feedback. The user should see a failure message.

Today, when `SetPassworldActivity` gets an `errorCode` of 0 back, it does three things: it shows "重置密码成功", writes the trimmed new password into `SPUtils` under the "passworld" key, and finishes. The server already stores the password, so the local write only leaves a copy on the device. I will drop that write rather than overwrite or clear the key at this point, since this screen simply has no reason to touch it. Whether login or any other code still writes or reads "passworld" probably needs a look, because a value saved earlier would stay behind. The catch block also swallows every exception, so a malformed reply leaves the user on the screen with no message. I will show "修改密码失败" there.

The existing test in `SeetActivityTest` currently asserts that the preference holds "new12345". I will rename it to say the password lives on the server and not on the device. It should keep checking that the toast appears, that the activity finishes, and that `user.password` on the backend is "new12345". It should now also check that `SPUtils.getStringValue("passworld", "")` returns an empty string.